Location permission requests in the app go through different helpers: the permission library's PermissionUtils in some places and the media picker's PermissionUtils in others. They should all go through a single permission-request entry point, so the rationale prompt and callback contract behave the same on every screen.

Right now the compass click listener calls PermissionUtils.requestPermissionsFromActivity from the permission library. It passes the activity, a Chinese rationale string and a LocationPermissionCallback bound to the fragment. ComposingStickFragment instead uses the media picker's PermissionUtils.requestPermission with its own listener type. Having two helpers means two callback interfaces and possibly two different prompt flows. I'll point everything at PermissionRequests.doPermission from app.permission.dialog, which is the dialog-based entry point.

In this file that means swapping the import and the call. The argument order stays activity, rationale, callback. LocationPermissionCallback has to implement PermissionRequests.PermissionCallback so the types still line up. The remaining arguments to the call and the click-throttling logic with getLastClickTime/setLastClickTime don't change. I still need to check that doPermission accepts an Activity here as well as a Fragment. A test should confirm that a location request happens only when permission is granted.